If the user presses back on the splash screen during its short delay, the app still opens another screen about two seconds later, even though the splash is gone. Leaving the splash early should end it cleanly, with no screen appearing afterwards.

In onCreate, SetupActivity starts the work services and then posts a Runnable to an anonymous new Handler() with a 2000 ms delay. That Runnable decides which screen to open next, probably login or lobby. Nothing ever cancels it. If the activity is finished and destroyed before the delay runs out, the Runnable still fires and starts a new activity over whatever the user has gone back to. It also keeps the destroyed activity reachable until it runs.

My fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Checking isFinishing() inside run() would also work, but cancelling is cleaner and releases the activity right away. Passing null clears everything posted to this handler, and that is only the one delayed task. The test should build the splash, press back, run pause, stop and destroy, advance the main looper by 2000 ms, and check that no newer activity was started.